The tutorial screen calls the GiraffePlayer video player through unclear one- and two-letter methods (u0, n0, X, C0). Nobody can tell what each call does. The calls should use the player's readable method names, so playback, the back button and closing the video are easy to understand and maintain.

In GE_TutorialActivity, playVideo creates a GiraffePlayer and calls u0("4:3") and then n0(videoUrl). onBackPressed checks X() and then calls C0() before returning to GE_Dashboard. The handler that hides videoContainer also calls C0(). The names say nothing about what happens. From the arguments and context, these are setting the 4:3 scale, starting playback of the URL, checking whether it is playing, and stopping. I plan to switch to setScaleType, play, isPlaying and stop. That only works if the player class really exposes those names with the same signatures. I still need to confirm this in the player source, because if it doesn't, the build breaks. I am not wrapping the old calls in helper methods, because that would keep the unclear names alive.

The same kind of cleanup applies in GE_SetRoute, where the icons' l() becomes switchState(), so the icon class has to offer that method too. Behavior must stay identical, including the null checks on videoPlayer. A test should pin down three things: playVideo starts playback at 4:3, pressing back while a video plays stops it before navigating, and closing the container stops the player.